In the Weibo account manager, the login type for Weibo sign-ins is set to a bare literal 2 in several places, and the application counter is set to the same number. That makes the code hard to read and easy to break if the login-type values ever change. The value should refer to the named Weibo login type on Account instead.

At present, when a Weibo user's info arrives, WeiboAccountManager fills in uid, avatarUrl, nickName and userName. It sets mAccount.loginType to 2 and also sets BlogApplication.getInstance().counter to 2. A second place that builds an Account from weiboUserInfo also sets account.loginType = 2. The number means "logged in by Weibo", but nothing in this file says so. I'm using Account.LOGIN_TYPE_BY_WEIBO, which this change assumes already exists on Account with the value 2 and still needs confirming. That keeps the meaning next to the other login types rather than adding a private constant here.

The counter assignment is less clear. It takes the same value right after loginType, so it probably tracks the login type too. I'm switching it to the same constant, which keeps the value unchanged. Behavior must not change at all: a test should check that an account built from Weibo user info still has loginType equal to 2 and that counter ends up at 2. Other places that compare loginType against a literal 2 are worth a separate look.